The Javadoc comments on the room screen tests open with bare codes such as "J29:", "J21/J33:" or "J37/J38:", and one comment is nothing but "J39.". Those codes point at an outside checklist that a reader of the test file cannot see, so they carry no meaning on their own and get out of step with the tests. The comments should describe what each test checks in plain words. Where a code stood for something the test really does, such as the audio, report, rules, soul-card or auto-coin dialogs opening, that should be said in words.

In RoomScreensTest, most test methods and helpers have a one-line Javadoc that starts with one or more "J" numbers and then a plain description. For example, resultReads says "J29: the result shows each of its numbers...", soulCardsRead says "J28: the soul-card album lays its lists out...", and zwwScreen says "J21/J33: the claw room before and after taking the seat." The description after the colon already says what the test checks. The leading code adds only a reference that someone has to look up somewhere else.

In some comments the codes do more than tag. The zwwResultDialogLeaves comment ends with "J25/J26 dialogs.", and the tbjChallengeIconOpensItsDialog comment says "J27/J28/J35 dialogs; J73 its rank button shows the coin pusher rank." If I only strip those tokens, the sentence loses its content. So I replace them with what the test body does. In the tbj test that is the rules, soul-card and auto-coin dialogs opening (the AutoCoinDialog and its iv_close tap are in the lines here). In the zww test it is the audio and report dialogs opening and closing. I should check the method bodies to confirm those names before I write them. For tbj, J28 matches the soul-card comment elsewhere, which backs up my reading. For zww, I'm reading J25/J26 as the audio and report dialogs, and the zww body needs a look to make sure.

nmwScreen's comment is only "J39.", with nothing after the code. Rewriting it as prose would only repeat the method name, so I delete that Javadoc. The test still has the @Test annotation and a name that says what it does. I don't add a new description there, because none exists now and making one up could be wrong.

I could keep the codes and explain them in a file-level comment, or turn them into an annotation or a tag. But that keeps the outside checklist as something the tests depend on, and the surrounding comments already read fine as prose. Plain sentences are the simplest fix and match the comments in this file that never had codes. I leave the wording after each colon as it is, so the descriptions stay the same and only the prefix goes, apart from the two sentences that need rewording.

This changes documentation only. No test logic, assertions, screenshot names such as "dialog-soul-card-h" or "room-nmw-", or device sizes change, so the tests behave exactly as before and nothing new needs to pin this down. No other files change. Other test classes probably carry the same J-code convention, and I should search the project for Javadoc that starts with "J" followed by digits and clean those up the same way, so the convention doesn't survive in just a few places.

One edge case is that some references were lists such as "J36/J14/J23/J30". The bbl comment after the colon already names the lottery, the card button and the gift banner, which covers what those codes pointed at, so deleting them loses nothing. After editing, I'll reread each comment against its method to check that no sentence claims a dialog the test doesn't open.